The running tunnel's OpenConnect manager is reached through a static field on a class called `ExecutorProvider`, and the command-side service through `Closeables`. Neither name matches what these fields hold, so readers of the Taildrop, status and command code are misled. The holders should be named for what they hold, with no change in behaviour.

Today every consumer, including the share activity here, the clip task, `TaildropStore.send`, `VpnStatusQuery`, `BgMethods` and the notification actions, reads the manager from `ExecutorProvider.instance`. `BoxVpnService` sets it when the tunnel starts and clears it in `stopSubscriptions`. The field holds an `OpenConnectManager`, not an executor, which is confusing. In the same way, `Closeables.serviceHolder.service` holds the `BoxService` command object. I will rename the holders to `OpenConnectHolder` and `BoxServiceHolder`. Wrapping access in a getter would make a larger change for no benefit. A plain rename keeps the same static-field semantics and the same null checks.

Every reference has to move together, or the build breaks. That covers the imports, the writer in `BoxVpnService`, and the readers in files I have not opened yet, which I still need to search for. The null and `LifecycleState2.Started` guards stay exactly as they are. A test should pin down two things: the manager is visible while the tunnel runs, and it reads as null after `stopSubscriptions`.